After a successful AQR firmware upgrade, the screen is forced into the completed state 10 seconds later. If it has already reached that state by then, it goes through the transition again, which can re-run completion handling or UI updates. The delayed fallback should only move to complete when the upgrade flow is not already there.

In the success branch, the presenter reports the upgrade and clears the OTA devices flag via DeviceCenterUtils. It closes the BLE connection through tordaviaBleDeviceManager, then posts a 10 * 1000 ms delayed runnable on mMainHandler that calls changeToState(OTA_STATE.COMPLETE) with no condition. Closing the device probably triggers other callbacks, such as a reconnect or disconnect, that can already drive the presenter to COMPLETE. The delayed call then fires a second time and repeats the transition and whatever side effects changeToState carries.

The smallest fix is to check mOtaState inside the runnable and call changeToState only when it is not already COMPLETE. I keep it as a fallback rather than removing the delay, because some path may never set COMPLETE on its own. I could put a general same-state guard inside changeToState, but that might change other transitions that rely on re-entry, so I keep the check local. A test should show that when the state is already COMPLETE before the 10-second delay, changeToState is not called again, and that when it is not, the fallback still moves to COMPLETE.